The click handlers in the my-coupon list screen cast each adapter item to the coupon entity type before reading its code or activity id. The casts are noise, and they keep an otherwise unused import around. Clean up the listeners so they read item fields directly. Opening coupon details and the status-button action should behave exactly as they do now.

In MyCouponListActivity, the item-click listener builds an Intent to MyCouponDetailActivity with the "couponCode" extra. The status child-click listener calls couponConfig with the item's activity_id. Both read adapter.data[position] and then cast it with "as MyCouponEntity.Coupon". That cast is probably redundant: MyCouponAdapter is most likely typed on that element, so adapter.data already yields coupons and .code and .activity_id resolve without it. I still need to confirm the adapter's generic parameter. If it were Any or a multi-type base, dropping the cast would stop compiling rather than fail silently, so the compiler settles it.

I'll drop both casts and inline the temporary couponInfo local in the status branch. With no other reference left, the MyCouponEntity import goes too. Behaviour doesn't change: the same position indexes the same list, and the same fields feed the Intent extra and couponConfig. There's no new edge case, because an out-of-range position would fail the same way as before. A quick check that tapping a coupon opens details with the right code, and that the status button passes the right activity id, is enough.